The insert and loader formatters each carry their own copy of the code that turns the driver's TIMESTAMP and DATE values, as the grid hands them over, into Java dates. The conversion should live in one shared place so the formatters stay consistent and future formatters reuse it.

Right now InsertFormatter's value formatting and LoaderFormatter's each check for oracle.sql.TIMESTAMP and take its timestampValue(). They also check for oracle.sql.DATE and wrap its timestamp's millis in a java.util.Date, so later code treats a DATE as a plain Date and not a Timestamp. The two blocks are identical. If one gets fixed and the other doesn't, the INSERT and loader output will format the same value differently. Both classes extend ResultsFormatter, so I'll put a protected static helper there, javaValue, that returns the converted value or the input unchanged. Each formatter then does value = javaValue(value) at the same spot as before.

I'm keeping the TIMESTAMP check ahead of the DATE check, as the current order has it. Null is already handled before this point in InsertFormatter, and instanceof is false for null anyway. Any other formatters should probably be checked for the same inline copy. A test should pin down that a DATE from the grid still comes out through the java.util.Date path, not the to_timestamp path, and that a TIMESTAMP still gets to_timestamp.